The material paper loader no longer builds against the current API service, whose paper-questions call now goes by a different name. Its handling of task-question answers also probably no longer matches the list type that the exercise model or its consumers expect. I want the loader to compile again and to keep fetching a material paper with the same arguments as before: user id, numeric paper id, record id, orgin and channel. Restored task-question answers must still show up, so that material papers open and display saved work as they do now.

Today the loader calls fetchPaperQuestions on practiceActivity.getApiService() with UserSession.getUserId(), Integer.parseInt of the paper id, paperArgument.getRecord_id(), paperArgument.getOrgin() and UserSession.getChannelOrDefault(), and it handles the reply through a JsonApiCallback. The service method is now getPaperQuestionsJson, so I only switch the method name and keep every argument and the callback. The related report activity also moves from getAltApiService().getManualReport to getApiService().getManualCorrectReport, which suggests the service methods were renamed together. I am not adding a compatibility alias: the interface itself changed, and callers should follow it. The parseInt call still throws NumberFormatException when the paper id is not numeric. I am leaving that behaviour as it is here.

In the task-question branch, the collecting list PictureAnswerDetailBeanList is typed as List<PictureAnswerDetailBean>. Its contents are probably handed to something that now expects List<BaseBean>, so I declare it as List<BaseBean> and import BaseBean. PictureAnswerDetailBean presumably extends BaseBean, so adding parsed items still compiles, but that still needs a look. The lowercase pictureAnswerDetailBeanList from JsonUtils.parseList keeps its concrete type. Other callers of the renamed service methods still need checking. A test should confirm that the loader sends the same parameters to getPaperQuestionsJson and that a task question's stored user_answer JSON still comes back as picture answer entries on the exercise.